The guest snackbar checks in the Listen tests, and similar checks across the other UI tests, are flaky. They read the snackbar text once, right after a tap or a settle. If the message has not appeared yet, the test fails even though the app behaves correctly. These checks should pass reliably whenever the expected message does show up.

Today the Listen tests tap a locked card, or press ivFav on the details screen as a guest. They then assert straight away that robot.snackbarText() equals R.string.user_message. In the favourite case there is a settle(200) first, but that is only a fixed delay. The snackbar is probably posted asynchronously after the click is handled, so a single read can land before the text exists and the test flakes. Lengthening the settle would only move the race. The robot already has waitFor with a label and a condition, and other tests use it for navigation and state. So I'll replace each one-shot equality with a waitFor("snackbar") that polls until the text matches.

The same pattern repeats in the Home, Blogs, Favorites, Profile, Settings and Subscriptions tests, so those get the same treatment. Assertions next to the snackbar check stay as plain asserts, except the dialog check in the Profile refusal test. For example, the destination check in the Listen locked-card test is still categoryListensFragment.

The tests should still fail if the message never appears. waitFor presumably gives up after a timeout and reports the "snackbar" label, which still needs confirming.